Stan's trade screen should show the Wakandan map trade whenever the player is carrying a vibranium map, and pressing trade should then actually give the Wakandan map. Today the server can refuse that swap, so players lose a trade they can see.

Right now `StanleeTradeProcedure.execute` returns early on the client or for non-players. It then asks `DisplayconditionProcedure` whether the map row is shown and only attempts the vibranium-map-for-Wakandan-map swap when that says yes. The comic-for-ingot swap is always attempted. That server-side gate is a second, separate idea of "shown", and it can probably disagree with what the player sees. The row's visibility is meant to follow simply whether the player holds a map. `trade` is described as making a swap only when the player has the input, so that check already covers the case the gate was guarding. I'd rather drop the gate than try to keep two visibility rules in sync.

The display condition itself probably has to change to check for the map in the inventory, and I still need to look at how it does that today. A test should pin down these cases. A player with only a vibranium map gets exactly one Wakandan map. A player with only a comic gets one ingot. A player with both gets both, once each. A player with neither gets nothing. A client-side call changes nothing.